Shulkers in a dungeon should unlock on their own timers. After a dungeon is opened, a shulker whose open delay has passed should open normally, while one with a longer delay stays locked, tells the player so, and shows its remaining time on its hologram until it unlocks. Reloading the plugin after reopening a dungeon should also leave no bees behind.

The test config gives shulker 1 of dungeon 1 an open delay of 2 seconds. Nothing yet checks that shulkers with different delays unlock separately, so the unlock state is probably tracked per dungeon rather than per shulker. That needs a look. I want each shulker's countdown to start at "beedungeon open" and be checked on its own when a player interacts. To test this, I raise shulker 1's delay to 4 seconds and leave the other shulker at 18 64 12 unchanged. After 40 ticks, shulker #2 should open and fire "InventoryOpenEvent passed". Shulker #1 should still print "🔒 This shulker is locked!", never print "Shulker #1 is open!", and its hologram should read "📦 Shulker #1 | ⏱ 00:02". After another 40 ticks it should open. This pins down both the per-shulker timing and the countdown text on the hologram. It is not enough to check only that the shulker is locked.

The bee test also gets a reopen-then-reload step. Holograms already have a check that open followed by reload leaves no ArmorStand. Bees need the same guarantee: reload must clear them, and nothing may respawn them unless the rest of the bee logic calls for it. Otherwise orphaned or duplicate bees can pile up. Whatever handles hologram cleanup on reload probably needs the matching handling for bees. I still need to check where reload tears down and rebuilds dungeon state.